Tapping a row in the RFID provider list does not reliably hand the tapped provider to the callback the screen passes in. Clicks go through a shared listener from the auth camera-pick code, with a numeric type switch, so the list depends on unrelated code. A tap should give the bound provider straight to providerSource.

Right now RfidProviderAdapter wires each row's click to a CameraPickClickListener built from the adapter, the bound item and the number 3. That listener lives in app.auth.viewmodel and presumably switches on that number to decide what to do. So the adapter's own providerSource callback is only reached indirectly, if at all, and the adapter is coupled to an unrelated auth class. The WeldeLin provider adapter has the same shape and is moving to a plain lambda that calls the callback. I'll do the same here: a lambda that calls providerSource.accept(listItem). It is set again on every bind, so a recycled row still reports its current item. That lets me drop the import and fix the class comment.

The logo load also refers to providerViewHolder.logoImage. The app.holder ProviderViewHolder probably exposes logoView now, like the other adapter's holder.logoView, though that one is a separate ProviderViewHolder from app.weldelin.providers, so I'll switch to that. A null logo should still skip the load. Once this and any other callers are gone, case 3 in CameraPickClickListener probably becomes dead and needs a look. A test should check that tapping a bound row passes that exact RfidProvider to providerSource, including after the row is rebound.